After logging out from the settings page, the finished main screen keeps calling the server. Its events timer fires again roughly every two minutes, and its delayed start-up calls can still run after the screen is gone. Once the main screen is destroyed, no further events requests should go out. The stray calls waste traffic and keep a dead activity alive.

Today scheduleNextEventsCall creates a fresh one-shot CountDownTimer of two minutes every time it is called, and nothing keeps a reference to it. Each finish probably triggers another events call, which schedules the next timer, so the chain never stops. initData posts the start-up runnable on a new Handler() instead of the field handler. onDestroy only calls stopStatusCheckLoop, so neither the timer nor that runnable is cancelled. I'll keep the timer in a field and cancel it in onDestroy. I'll post initData on the shared handler and clear it with removeCallbacksAndMessages(null). I'll also make scheduleNextEventsCall return early when isDestroyed(), because a late response could reach the view after destruction and start a new timer. Cancelling in onDestroy alone would not catch that.

In the logout test, I'll keep the ActivityController, advance ten seconds and wait until /api/events/latest has exactly one request, then settle. After logout I'll pause, stop and destroy, advance three minutes, which is past the two-minute timer, settle, and assert that the count is still one.